Several methods in the account and API classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The results should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In TwitterAccount, two query methods build a SQLiteQueryBuilder on ACCOUNTS_TABLE with the projection map, then assign the cursor from qb.query to a local variable c and return it. One passes an empty sort order. The other appends the selection to the where clause when the selection is longer than one character and sorts by "defaultaccount desc". The variable adds nothing: no null check, no logging, no cursor handling. So I will return the qb.query call directly and keep the arguments exactly the same.

The same pattern runs through the tweet, mention, favorite and retweet getters in TwitterApiPlus, the follower cursor, getTwitterListAsOwner, getTweetText, the DirectMessage factory, and the text assignment in Tweet. Those get the same treatment for consistency. This is a pure refactor, so existing tests should still pass. Any query test should pin the ordering and the selection handling, which must not change.